The tests never check what happens when a student whose HuiYiGuan hall is bought for a single diagnosis finishes one. Today nothing shows that finishing an English diagnosis uses up that allowance, so a second diagnosis might open freely and nobody would notice. After a student completes one diagnosis and returns to the hall, trying to start another should open no new screen. It should show the dialog "体验次数已用光，请及时购买正式版本" instead. This matters because the hall's access rules are part of the product, and the simulated server used in tests should follow them too.

The existing EnglishDiagnosisTest walks a student through starting an English diagnosis, answering every question and reaching ZhenduanReportEnglishActivity2. It only checks the answers and the report. The account data in the test server's store has a "paid" section whose "roles" hold an entry "3" with "useful" and "count" fields. As far as I can tell, that entry governs the HuiYiGuan hall. No test sets that entry to a limited state and then finishes a part, so nothing pins down what should happen to it afterwards. The fake server probably does not record the finished part against that entry at all. That still needs a look in the server-side handler.

To cover this, I write a test that sets role "3" to "useful" "2" with "count" 1 before the run. It then runs one full English diagnosis for a fresh student, goes back to MainActivity, and re-enters HuiYiGuanActivity through btnHuiYiGuan. From there it picks math, the kaodian view, and the first chapter of llCharpter, and presses btnStartZhenduan. It asserts two things: peekNext() returns null, so no activity opens, and the latest dialog's tvDialogMessage reads "体验次数已用光，请及时购买正式版本". Going through the real screens is better than poking the server's state directly. That way the test checks the app's own reaction, not just a field value.

The store is shared across tests, so I restore "useful" "1" and "count" 0 in a finally block. Otherwise a failure in the middle of the test would leak the limited role into the rest of the suite. Any fake-server change that records the finished part also has to leave the default setup alone. Tests that run with the default role should not suddenly hit this dialog. That needs checking across the hall tests.

Other tests move toward a more faithful server at the same time. HomeTest now expects no task badge for a trial account that is in no class. ArenaTest checks leaderboard figures. Those expectations need to stay consistent with whatever the server now records.